When the Android speech engine fails to initialise, the navigation voice helper keeps holding the dead TextToSpeech object. Because the init method returns early whenever that object exists, voice guidance can never be set up again. A failed initialisation should release the engine and leave the helper ready for a fresh attempt later.

Right now the init method returns at once if mTts is non-null. It then builds a new TextToSpeech with an OnInitListener. On a non-SUCCESS status that listener logs the error, clears mPending and returns. mTts stays set and mReady stays false, so every later init call is skipped and speech never works. The fix in the listener is to shut mTts down, null it, and record the failure, so a later call to init builds a fresh engine. There is a catch. Some engines call onInit with an error synchronously inside the TextToSpeech constructor, before the assignment to mTts has happened. In that case the listener sees a null mTts and cannot release the half-built object. So I add a mInitFailed flag: reset it before construction, set it in the failure branch, and check it right after the constructor returns, then shut down and clear the new instance.

A test should cover two cases. First, asynchronous onInit(ERROR) leaves mTts null and a second init call creates a new engine. Second, synchronous failure during construction also ends with mTts null and shutdown called exactly once.